The playback handler in GVoiceTTS reads the "position" value into a local variable, then ignores it and pulls the same value out of the message bundle two more times. The handler should use that one value consistently so it is easier to read and maintain.

In handleMessage I already store msg.getData().getInt("position") in a local position. Both the lookup that sets current_player and the later call to setCurrentPlay(true) still call getData().getInt("position") again. The result is the same, so this is not a behaviour bug. It is redundant, though, and a reader could reasonably wonder whether the three reads might differ. I'll make both spots use position. That leaves the single read at the top as the only source of the index, so a future edit to the bundle key only has to happen in one place.

I'm leaving the rest of the flow unchanged: the stream type, the audio focus request, the granted check, and the completion listener, whose comment notes that the captured index stays valid only until clear() empties the list. This is a pure refactor with identical behaviour. A test only needs to confirm that a message with a given position still starts that item's player and marks it as current play.